When the coroutine running updateSelectedPhoto is cancelled during the photo upload, the cancellation is swallowed and only logged as an ordinary error. The caller's coroutine then carries on as if nothing happened. Cancellation should propagate normally while the progress dialog is still dismissed.

The upload runs inside runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, including the CancellationException that withContext throws when the job is cancelled. The onFailure block dismisses the progress via LoadingHandler, logs the error through LoggerUtil, and returns normally. That breaks structured concurrency: a cancelled parent sees the function finish without throwing, and the cancellation gets reported as an exception in the logs. The comment above runCatching even states that a cancelled upload only gets logged.

The smallest fix is in onFailure. I keep the dismissProgress call first so the spinner always goes away, then rethrow when the error is a CancellationException, and log only the remaining errors. Replacing runCatching with a try/catch would also work, but it is a wider change for the same effect. I also update the comment to say that cancellation is rethrown. onComplete is still skipped on any failure, as before.

A test should cancel the job mid-upload and assert three things: the CancellationException propagates, progress is dismissed, and nothing is logged. A second test should check that an ordinary IO failure is still logged and does not throw.